On the invite screen the QR code is loaded from the server, but if the image load fails, nothing happens: the image stays empty and the user gets no message. Also, if saving or sharing the QR code image fails with an error, the click stream on the save and share buttons dies, so later taps do nothing, and the user is never told what went wrong. The save routine can also leave its file stream open when writing fails. Failures should be reported and the buttons should keep working.

The QR code is fetched through a Glide-style target whose success callback sets the bitmap and shows the "服务器出去旅行了" toast when the result is unusable. Nothing handles the load itself failing, so a network or decode error leaves ivQrcode blank and silent. I'll override onLoadFailed(Exception, Drawable) in the same anonymous target. It will put the errorDrawable into ivQrcode and show the same toast, so both failure paths look alike to the user. This needs the Drawable import.

The save and share buttons are RxView.clicks streams that use throttleFirst, map to a file save off the main thread, then observeOn the main thread and subscribe. Neither subscribe has an error consumer. A thrown IOException from saving ends the chain, and the button then stays dead for the life of the activity. I could add an onError consumer, but that still terminates the subscription. I'll use doOnError to show "保存失败,请稍后再试" and then retry(), which resubscribes to the click source so the next tap works again. Because retry() is unbounded, the failure itself must not resubscribe in a loop. The retry only re-listens for clicks, so a new attempt needs a new tap, and that is acceptable. The toast runs before observeOn? No: the doOnError comes after observeOn, so it runs on the main thread, which the toast needs.

In the save method, FileOutputStream was closed only on success. I'll wrap compress and flush in try/finally and close in finally. Tests should check that a failed save shows the toast and a later click triggers another save, and that a failed QR load shows the error drawable and toast.